Across the activities, reading the stored user details first builds an empty HashMap and then throws it away when the helper's result is assigned. Redundant parentheses and a duplicated assignment add more clutter. These pointless allocations and statements should go, with behaviour unchanged, so the code is easier to read.

In ShareActivity's sendEmail, the code declares `user` as a fresh `new HashMap<String, String>()` and then overwrites it on the next line with `db.getUserDetails()`. The empty map is never used, so it is only a wasted allocation and a misleading hint that the map might be prefilled. The same two-line pattern repeats in EditUserActivity, TipsActivity, MentalGraphActivity, MainActivity, SaveActivity and twice in PhysicalGraphActivity. I collapse each one into a single declaration initialized from the helper. In that one place in MentalGraphActivity I also normalize the generic spacing.

Nothing about null handling changes. Whatever `getUserDetails` returns still flows into `user.get(...)` exactly as before, since the placeholder map was already discarded. Two smaller cleanups go in too: the extra parentheses around `BitmapFactory.decodeFile(pictureURL)`, and the duplicated `batteryInfo = String.valueOf(info)` in ScanBluetoothActivity. Removing the duplicate is harmless because the second copy repeats the first with no change to `info` between them. No new test is needed. Existing flows such as sending email, loading the graphs and saving results should behave identically.